The ExtraPageHost interface that the zalreTo module implements uses generic names like getPanelFragment, isValid, getString, showToast and canShow. These say nothing about what the methods do, and showToast actually opens order detail. Callers are hard to read and easy to misuse. Give the members names that match what they do.

MyOrderListActivity builds its zalreTo tab from RouterHolder.zalreToRouter.getPanelFragment(). In ZalreToModuleRouter that returns ZalreToOrderListFragment.create(). When a result comes back, the activity passes it to that fragment if isValid(requestCode) is true, which means the code is 35 or 36. The interface documents isValid as taking a "page" Int, and the implementation names the parameter orderState. Neither matches how the value is used here: it is an activity request code. The rest of ExtraPageHost has the same problem. showToast opens the order detail screen, and getString returns the order status text.

I am renaming across the interface rather than adding comments. Meaningful names fix every call site at once and bring the zalreTo router in line with specialRouter and substituteRouter, which already use getOrderStatusText and cancelOrder. In this activity, getPanelFragment becomes createOrderListFragment and isValid becomes isOrderListRequestCode. The return values and the 35/36 check do not change, so behaviour stays the same. Every other caller must switch too: ApplyRefundActivity, CancelOrderPresenter, OrderReportActivity and ModuleServices.TaxiService. A test should confirm that 35 and 36 still reach the order list fragment and that other codes do not.